Screen views never reach analytics. When the search results screen opens, its tracker builds a screen object with the screen's name and then drops it, so Firebase never gets a screen view. Listing detail events are built the same way and never sent. I want each tracked screen reported to the analytics backend as a screen view, so usage can be measured, and the search test should prove it.

Right now `BaseScreenTracker.trackScreen` creates a `DefaultScreen` from `getScreenName()` and discards it. The `Analytics` interface can only take an `ErrorNotice`, so there is nothing that could receive a screen. The listing-details lambda has the same flaw with its `ListingDetailsEvent`. I'll give `Analytics` an overload for `DefaultScreen` and have the tracker pass the screen to it through the analytics instance it already looks up in IoC. In `FirebaseAnalyticsReporter` that becomes a `SCREEN_VIEW` event with `SCREEN_NAME`, which means `DefaultScreen.screenName` must no longer be private. Reporting through the `Analytics` abstraction, and not calling Firebase from the tracker, keeps the tracker testable. How the listing-details event fits the `track` overloads still needs a check.

Every other `Analytics` implementation, including test fakes, now has to implement the new method. In `SearchTest` I'll register a fake `Analytics` in `IoC.registry` as a singleton that records the screens it receives. After opening the Lyon 3e search, I'll assert that `DefaultScreen("search_results")` is among them. That relies on equality by `screenName`, and I include the list's contents in the failure message so a failure is easy to read.